The trailer/stream click listener still refers to classes and static fields under their old locations and names, while the rest of the app now uses one shared set: a single Constants in app.util, and PlaybackRequest, MediaLink, LinkResolver and QualityOption in their named packages. As a result this listener writes to fields that other screens no longer read, or does not build against them. Point it at the same classes and field names the other click handlers use, so the header, user agent and resolver settings it sets reach the player and resolver.

Today this listener imports PlaybackRequest, Constants, MediaLink, LinkResolver and QualityOption from short packages whose names are unclear: ca, fd, ga, hd and kd. On a click it copies a non-empty header and user agent from the chosen MediaLink into Constants.playerHeader and Constants.playerUserAgent. Embedded links go to EmbedActivity. Resolvable links get a new LinkResolver, and the listener sets its static userAgent from settings when that value is non-empty and always overwrites its static referer with Constants.referer. It then attaches a QualityListCallback2 through callbackCallback and calls resolve.

The other handlers have already moved to the shared classes. MediaAdapter, EpisodeClickListener and StreamChoiceListener all import app.util.Constants and resolver.LinkResolver, write Constants.header and Constants.userAgent, and use LinkResolver.apiKey, LinkResolver.userAgent and the listener field. While this file keeps its own Constants and resolver, a header set here never reaches code that reads app.util.Constants, and the reverse is also true. So I am changing the imports to playback, app.util, links, resolver and quality, and renaming the fields to match.

I could add the old names as aliases on the shared classes, but that would keep two names for one piece of state, and the other handlers have already dropped them. Renaming at each use site is simpler and matches what they do. The header and user agent writes map directly to Constants.header and Constants.userAgent. On the resolver, the settings value goes into LinkResolver.apiKey, Constants.referer goes into LinkResolver.userAgent, and the callback is attached through listener. I am updating the comment above the resolver so it names apiKey. The field names in the settings-to-apiKey and referer-to-userAgent pairings do not line up with the values they carry, so I want to check how the shared LinkResolver uses apiKey and userAgent before I trust those mappings.

The behaviour on edge cases stays the same. Null or empty values leave the previous statics in place, a resolver is created on every click, and the same checks and branch order pick between the embed, resolve and play paths. One new effect follows from the shared fields: this listener and the other handlers now overwrite each other's header and user agent in one place, which is the point but is worth knowing when looking at stale values.

Other classes that import from the old short packages probably need the same move. A test should click a resolvable and an embedded link and assert three things: Constants.header and Constants.userAgent hold the link's non-empty values, earlier values survive an empty link, and the resolver's listener is the QualityListCallback2 before resolve runs.